Two Javadoc comments in ConsultConversationActivity point at the wrong classes. The one on fetchConsultAttachList names ConsultOrderConverter, and the one on collapseView names CollapseAnimatorListener. A reader following them looks in the wrong place, so both should name the classes the code actually uses.

The comment on fetchConsultAttachList says the response goes through ConsultOrderConverter before it reaches the main thread. The comment on collapseView says CollapseAnimatorListener receives the animation's lifecycle callbacks. The code probably now hands the request result to ConsultOrderResultCallback and attaches CollapseAnimatorListener2 to the height animator, so both comments are stale. I still need to confirm that in the method bodies and in the other changed files before I rely on it. Renaming the classes back to match the comments would move real behaviour to fix prose, so I edit the comments instead.

Nothing else in the two comments is affected. serviceCode and ImManager's mapping from servemodule stay as written, and so do delivery on the main thread and the animation from the current height to 0. No test applies to comment text. The only check is that both names resolve to the classes the code really references.